A chat stops updating after the user leaves it and comes back. You can open a conversation, send a message, go off to message search, and then return to the chat. Anything you send after that never appears in the conversation, even though it was sent. Whatever is sent after coming back should show up in the chat again, just as it did before the user left.

`ChatDetailActivity` registers its `mOnHandleMIMCMsgListener` with `UserManager` to learn about messages. Its `onResume` currently only resets the "isShare" flag in `ConfigKeep`. My guess is that `UserManager` keeps a single listener, and another screen replaces it while the chat is in the background. When the chat returns to the front, nobody reclaims the listener, so its updates go elsewhere. The fix is to set the listener again in `onResume`. Registering only at creation would miss the case where some other screen has taken the slot in the meantime. Setting it again on each resume is cheap and puts the visible chat back in charge whenever it regains focus. I still need to check which screens set the listener and whether any of them clears it on the way out.

The message jobs test currently takes the chat with `AppHost.next(main)`. That returns only the activity, so the test cannot drive its lifecycle. Instead I'll build the chat from `shadowOf(main).nextStartedActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. After the search checks, the test calls `pause().resume()` to simulate coming back to the chat. It then sends a new message and waits for that text to appear in the chat. That pins down the regression: a message sent after returning must still be rendered.